The helper class in kotlin.reflect.full, named a_2 with methods w and j, sends VisionCloud requests and gives a launch mode's name for module tags. Its names say nothing about what it does, so callers such as the text-translate handler are hard to read. It should be renamed to names that say what it does, with no change in behaviour.

In TextTranslateSimpleViewHandler, the module tag is built from "image_TextTranslateSimpleViewHandler_" plus the launch mode name, taken from a_2.j when textModeData is non-null and an empty string otherwise. j only returns Integer.toString of the mode, and w sends a VisionCloud request with the appid parameter added. The class javadoc already describes both jobs, so I am renaming the class to VisionCloudRequests, w to request and j to launchModeName. I am keeping the class in kotlin.reflect.full, since the Robolectric class-loading note refers to classes filed under kotlin. packages, and moving it would mean rechecking that setup. A rename is the only change. Nothing in the logic moves, and the null check on textModeData stays as it is.

Every call site has to be updated: this handler, SceneTaskRunnable, VisionCloudTranslator, VisionCloudTranslatorV4, and the comment in the shadow-provider file. I still need to search the project for any other reference to a_2. A test should check that the module tag is still "image_TextTranslateSimpleViewHandler_" plus the mode number, or nothing after the prefix when textModeData is null.